This file imports its RxJava types and LocalBroadcastManager from packages with unclear names (io.rxcore with segments like a.b, b, d and j, and adxcore.e.a) that probably do not match the libraries the project builds against. It should use the standard RxJava 2 and AndroidX packages, consistent with the rest of the codebase.

Today the file pulls Observable, Observer, AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers from io.rxcore, with short segments whose meaning is unclear. LocalBroadcastManager comes from adxcore.e.a. These packages probably don't line up with the artifacts the build provides. Other files in the same sweep move from io.rxcore (even the readable forms such as io.rxcore.disposables) to io.reactivex, and from adxcore to androidx. I'll map each import by the type it names. AndroidSchedulers goes to io.reactivex.android.schedulers, the disposables to io.reactivex.disposables, Consumer to io.reactivex.functions, Schedulers to io.reactivex.schedulers, and LocalBroadcastManager to androidx.localbroadcastmanager.content. Fixing the imports directly is better than adding a shim package, because a shim would keep the odd names alive.

The simple class names stay the same, so the class body shouldn't need edits. I still need to confirm that every call site compiles against the real RxJava 2 signatures. I also need to check that the module's Gradle dependencies include RxAndroid and the AndroidX localbroadcastmanager artifact. A compile of the module is the main check. After that, the subscribe and dispose paths and any broadcast registration should be exercised once.